The view models' observable state uses a project-specific holder named BooleanLiveData, even for strings and entities. Some merged state uses a similarly unclear TextTarget. The name misleads readers and ties every screen to a custom type. All this state, starting with the shared loading flag, should use the standard AndroidX lifecycle LiveData types.

Today ScopedViewModel declares an open loading property of type BooleanLiveData<Boolean>, and every subclass follows that pattern. Elsewhere the same class holds a String gender, a MatchEntity or MatchesResponseData, so the name says nothing true about its contents. Because MapViewModel overrides loading, the base type and the override have to move together. Otherwise the override probably no longer type-checks. So I switch ScopedViewModel.loading to androidx.lifecycle.MutableLiveData<Boolean> and add the import, and I update MapViewModel and the other view models in the same pass. I also replace TextTarget with MediatorLiveData, since its addSource and observeForever calls already match that API. The messages event stream keeps its current type.

Whatever BooleanLiveData did beyond plain MutableLiveData still needs a look. If it supplied an initial value or skipped repeated values, observers that relied on that would behave differently now. Fragments or layouts that name the old type explicitly probably need updating as well. A test should pin down that values set on loading reach an observer under an instant task executor, and that MapViewModel's override is still reachable through a ScopedViewModel reference.